In the battle menu, several calls go through methods whose names do not match what they do. One that only draws a prompt string is named after an item menu, and the InfoCard calls use generic "action" and "attr" names. I want names that say what each call does, with the battle menu behaving exactly as it does now.

Today, menu state 2 calls `drawItemMenu(graphics, "选择道具")` on the battle menu. All that call does is show a prompt string, so the name suggests something it isn't. In state 3 the cursor is painted with `drawFrame`, using frame `animTick % 3` and a position taken from `BattleScene.layouts` when `targetSide == 1`, or from `BattleScene.hitTables` otherwise. The escape confirmation builds an `InfoCard`. It binds command 1 to "eBatt" and command 24 to "!back" through the same `setAction`, and stores the battle as "listener" via `setAttr`. Because one setter covers both the confirm command and the back command, the intent of each call is hard to read.

I am going with pure renames. Every argument stays as it is: the command ids, the command strings, the frame index, and the choice between the two position tables. Renaming keeps the change mechanical and easy to review, where reworking the card API would not. The method declarations and every other caller across the project have to move along with this file. I still need to check each call site against the renamed declarations so nothing is left pointing at an old name. A test should confirm that the escape card still sends "eBatt" on command 1 and "!back" on 24 with the battle as listener. It should also confirm that the target cursor still lands at the same table coordinates for both values of `targetSide`.